The coroutine lambda classes, such as NavHostUpdateCollector and the login and navigation coroutines, implement Function2 as a raw type. This causes raw-type warnings and unchecked compilation issues. They should declare the interface with explicit type arguments so the code compiles cleanly and is consistent.

NavHostUpdateCollector extends SuspendLambda and implements Function2 with no type arguments. Function2 is generic, so the raw use brings rawtypes and unchecked warnings. It still needs an invoke that takes and returns Object. The same pattern appears in SetupNavigationCoroutine, the FragmentLogin coroutines (RestoreUserCoroutine, UserCreatedCoroutine, UserRestoredCoroutine, FailedErrorCoroutine, NetworkErrorCoroutine, CreationStartedCoroutine) and probably more classes. I want to fix them all together so they stay consistent.

I am choosing Object for all three parameters, not narrower types like CoroutineScope, Continuation and Unit. The class's invoke method probably takes and returns Object, as a suspend lambda's bridge method does. Narrower types would force the invoke signatures to change and could break callers that pass these lambdas generically. I still need to check that each class's invoke overrides with matching Object parameters so the compiler accepts the override. Runtime behaviour does not change. The check is a build with the warnings on: it should compile without raw-type warnings on these classes.